Each zone has two flags named `selected` and `highlighted`. They sound like UI state, but what they actually hold is a manual DST override: DST forced on, or DST forced off. The names mislead anyone who reads the board, settings or tests. Rename them so they say what they mean. Behaviour and the saved format stay exactly as they are.

In `ClockItem`, `isActiveAt` returns true when `selected` is set and false when `highlighted` is set. Only if neither is set does it fall back to `alarm.isInDaylight` for enabled zones. `CityBoard.setZoneState` maps state 1 to selected and state 0 to highlighted. The serializer writes ",1;" for selected and ",0;" for highlighted. The settings screen maps the on and off choices the same way. So the names have nothing to do with selection or highlighting. I'll rename the fields to `dstOn` and `dstOff`, and the accessors to `setDstOn`, `setDstOff`, `isDstOn` and `isDstOff`. I'll keep them as two booleans rather than folding them into a single tri-state. That keeps the change a pure rename and leaves the priority order in `isActiveAt` untouched.

Every reference has to move together: `ClockItem`, `CityBoard`, `SceneNode`'s loader, the settings screen and the tests. The serialized strings stay ",1;" and ",0;", so existing saved data still parses. The existing tests should keep passing once they use the new accessors. They check that a zone with DST forced on is active, and that the loaded zones 27, 3 and 4 report the right flags.